The deposit treasure tests cover the product screens, the FAQ list and subscribing, but nothing exercises taking a fund order's accrued income out. That path runs from the order's asset detail screen, through an amount dialog, to a verification screen where a code is emailed to the user. It is the step where money actually leaves the product. It also touches several screens and a slider check, so it can break without anyone noticing. I want a test that starts from a placed subscription that has income, transfers part of that income out using the emailed code, and confirms the user reaches the success screen.

The existing DepositTreasureTest tests drive DepositTreasureActivity, SubscribeTreasureActivity, SubscribeSuccessActivity, DepositFundDetailsActivity, FaqsActivity and the PDF viewer. None of them reach DcbAssetsDetailsActivity, DcbTransferOutVerifyActivity or DcbIncomeTransferSuccessActivity. I am adding a single test, incomeIsTransferredOutWithTheCodeSentToTheEmail, that walks the whole transfer-out path as a user would.

The first problem is getting an order that has income. Going through the subscribe UI would only repeat what the other tests already cover and would slow this one down. Instead, after logIn(), I place the order directly through HomeRequest.submitDcbSubscribeOrder, filling the HttpParams the way DepositFundBuyActivity does: product_id 3, purchase_quantity "1", and the login token from ConstantInstance. The callback is a DialogCallback subclass, and it stores the BaseResponse in an AtomicReference. I wait until that response is non-null with status 200. Its data becomes the order id I pass on. The fake server then needs to credit income to the order, so I call server.dcbIncome(email, 1.5) with the email from AppConstantUtils.getEmail. Whether the fake server already supports that, and whether it records emailed captchas, still needs a look; it probably needs extending.

To open the detail screen I use DcbAssetsDetailsActivity.Companion.startActivity, the same entry the financial account's order list uses. I give it a started plain Activity as context, the order id as a string, and 2. I then wait until tvIncomeBalance reads "1.5 USDT". That confirms the screen loaded the order and shows the credited income, not a stale or zero balance. Checking the text rather than waiting a fixed time keeps the test stable.

Next I tap tvBtnSubscribe, which on this screen opens the transfer-out dialog. I enter "1" into etAmount and confirm. That amount is below the 1.5 balance, so it should pass any client-side amount check. On DcbTransferOutVerifyActivity the email code has to be requested through tvSendEmailCaptcha, and a slider check follows. passSlider probably handles that, and it is worth confirming it works for this screen as it does elsewhere. I wait until server.captcha(email) is non-null, type the code into etEmailCaptcha, and note server.requests().size() before pressing tvBtnContinue.

The assertions cover what matters. DcbIncomeTransferSuccessActivity is started. A "POST dcb/order/transfer-out-income" request went out after the recorded count, so the check cannot match an earlier call. The detail activity is finishing, so the user is not left on a screen with an out-of-date balance. Using the real emailed code rather than a fixed value also checks that the screen sends exactly what the server issued.

The imports grow to match: Activity, HttpParams, ConstantInstance, BaseResponse, DialogCallback, HomeRequest, AppConstantUtils, the three Dcb activities, AtomicReference, and okhttp3 Call and Response for the callback signature. BtcMiningTest gains a test built the same way, placing an order through a request object and then driving the UI. The helpers both tests rely on, such as waitUntil, requested, dialogView and started, probably belong in WealthTestCase. Any that are missing need adding there so that both tests share them.